The HTTP client provider, like the other Retrofit and app component wiring classes, is typed against an unclear interface named `n.a.a`. It also does its null checks through equally unclear helpers, `f.x.c.j_2.e`, `f.x.c.j_2.d` and `l.x.v.V`. Nobody can tell from the code what contract these classes fulfil or what the checks do. They should implement the standard injection provider interface and use the usual Kotlin and Dagger null-check helpers. The wiring then reads plainly and works with the real libraries. Behaviour and error messages must stay the same.

Today `OkHttpClientProvider` implements `n.a.a`, and its five dependency fields and constructor parameters are all `n.a.a<...>`. In `get()` it throws null when the module is missing. It then checks each resolved dependency through `f.x.c.j_2.e` with the parameter name. Next it builds an `OkHttpClient` with 120-second timeouts, the interceptors and the shared cache. Last, it passes the result through `f.x.c.j_2.d` and `l.x.v.V` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess.

From the call shapes I take `n.a.a` to be the injection provider contract, since everything calls `get()` on it. `j_2.e` is probably the parameter null check, `j_2.d` probably the expression-value check, and `v.V` probably Dagger's precondition check. So the plan is a straight substitution. `n.a.a` becomes `javax.inject.Provider`, `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `v.V` becomes `Preconditions.checkNotNull`. Wrapping the odd names in local helpers would keep the confusion in one more place. Changing the construction logic at the same time would mix two concerns, so I leave timeouts, interceptors and caching alone.

The class still implements the raw `Provider` type with `get()` returning `Object`. I keep that instead of adding a generic parameter here. The component stores these providers as `javax.inject.Provider<OkHttpClient>` and other typed fields, so a raw implementation still fits. Making it generic is a separate cleanup that would touch every provider class. Every message string, "context", "cache", "httpClient.build()" and the Dagger one, has to be carried over verbatim. Null handling for a missing module stays as the bare `throw null`.

The same substitution has to land in `RetrofitProvider`, `HttpCacheProvider`, `MoshiProvider` and the field declarations of `AppComponent`. Otherwise the types stop lining up: the component would pass `javax.inject.Provider` instances into constructors still expecting `n.a.a`. Other providers and modules likely use the same names and need a look as well. I also need to confirm the Kotlin stdlib and Dagger runtime are on the compile classpath. Dagger probably is, since the component already uses `DoubleCheck`.

A test should build the provider from simple `javax.inject.Provider` lambdas and call `get()`. It should assert that the result is a non-null `OkHttpClient` with 120-second connect and read timeouts and the supplied cache attached. It should also check that a null from one of the dependency providers fails with a message naming that parameter, for example "moshi", so the carried-over checks stay pinned.